The data models for the vehicle trips, waypoints, subscriptions and place-search responses map JSON keys with a custom `json.JsonName` annotation. We want these models to map the same keys through Gson's standard annotation, so parsing no longer depends on the in-house JSON layer.

TripPosition marks each field with `@JsonName` and the exact JSON key it reads: latitude, longitude, address, postalCode, city, region and country. That annotation belongs to the in-house `json` package. The sibling models under trips, tripwaypoints, subscriptions and here.search use the same pattern. If parsing is to go through Gson, its `@SerializedName` is the annotation it honours. The direct fix is to swap the import and each annotation and keep every key string unchanged. Subscription's field `code` still maps to "name", and BoundingBox's short field names still map to maxLatitude and the other long keys.

I still need to check whether the code that builds these objects already uses a Gson instance, and whether the `json` package can be dropped afterwards. A test should parse a sample trip payload with Gson. It should check that the exposed getters, such as getAddress, return the mapped values. It should also check that a missing key leaves the boxed Doubles null, as the class comments promise.